In CarSeriesActivity, tapping a brand currently opens fragment 1 instead of the series screen. A brand tap should go straight to the series step for that brand and should clear any car type still shown from an earlier choice, so that outdated selection details do not linger on screen.

Right now BrandItemClickListener.onClick checks that the host activity is a CarSeriesActivity, calls switchFragment(1, brand) with the tapped entry from brandList, and then calls showBrand with that entry. Under any other host it does nothing. Index 1 is no longer the step we want after a brand tap. The series list should be shown, and that is index 2 in the activity's fragment order. I still need to confirm that the fragment list in CarSeriesActivity, which probably also changes, really puts series at 2. I also need to check that the fragment at that index accepts a brand argument.

When the user changes brand, the car type shown from a previous pass no longer applies, so I reset it with showCarType(null) before showBrand. That means showCarType has to handle null and probably clear its label, which needs checking. The class comment should describe the new target. A test should confirm that a brand tap switches to index 2 with the tapped brand, clears the car type and sets the brand, and that it has no effect under other activities.